Getting the current location with a duration limit does not always stop on time. When the fallback client, the one without a native current-location call, has to wait for a fresh fix, it keeps its location-updates registration after the duration expires. It should stop when the duration ends, like the other clients. Also, every client type should answer at once from a cached fix that is recent enough.

Right now the test checks the immediate answer from a recent fix only on clients.get(0). For a fresh fix, it checks each result and that the third client has no registrations left after a fix arrives. The third client is probably the fallback that emulates getCurrentLocation by requesting updates. From the earlier assertion, a successful fix already clears its registration. But a request with setDurationMillis probably never feeds that duration into the update request's expiration or a timer. So when no fix comes, the registration stays open forever. I want the fallback to honour the duration. Either the update request it builds gets that duration, or the pending registration is cancelled on the main looper once it runs out. That also leaves the caller's task settled, not hanging.

For the test, I run the cached-fix check against every client, not just the first. Then I issue a request with setMaxUpdateAgeMillis(0) so the cache can't answer, plus a 3000 ms duration, on clients.get(2). I idle the main looper for 3 seconds and assert that its registrations are empty. I should still check whether the other clients' implementations need the same expiry wiring.